The app saves the user's login password in shared preferences as readable text, and auto-login reads it back as-is. The password should instead be kept encrypted under a key held in the Android Keystore and only decrypted when the app needs it to sign in again. The host-side test suite must keep exercising the login and auto-login flows afterwards. That host environment has no Android Keystore, and the shared setup that seeds a signed-in user still writes the password the old way, so those tests would stop working without help.

Today the `Harness` base class starts the `StubApiServer` before each test, grabs the `App` from `RuntimeEnvironment`, and resets `App.vpnStatus`. It stops the server afterwards. Its signed-in setup creates a WireGuard `KeyPair`, calls `setMobileWG`, and then writes `api_token`, `login_id`, `login_pw`, `member_ip` and the two keys through `PrefsharedManager.setString`. The password lands in preferences exactly as typed, and `LoginAct` currently reads it back with `getString`.

The app side is moving to `setSecretString` and `getSecretString`. These encrypt with AES/GCM and store "iv:ciphertext". They get their key from `KeyStore.getInstance("AndroidKeyStore")`, and on first use they create it with `KeyGenerator.getInstance(AES, "AndroidKeyStore")` and a `KeyGenParameterSpec` aliased to `DEFAULT_PREF_NAME`. On the host JVM no provider by that name exists, so both lookups throw a `GeneralSecurityException`. `setSecretString` would then store null, and `getSecretString` would return null. Auto-login in `LoginAct` would quietly never fire, and any test relying on a saved password would break. The seeded password is also a problem: it has no colon, so the new getter treats it as an old plaintext value and returns null.

I could make `PrefsharedManager` injectable or mock it in tests, but that skips the real encrypt/decrypt path. I want a test to confirm that the stored text no longer contains the password and still decrypts to it. So I'll give the host a small provider named "AndroidKeyStore" with two entries. One is a `KeyStoreSpi` backed by a static `ConcurrentHashMap` of alias to key. The other is an AES `KeyGeneratorSpi`. The generator takes the alias from the `KeyGenParameterSpec`, makes 32 random bytes into a `SecretKeySpec`, and puts it in the same map. That way `containsAlias` and `getKey` find it on the next call. The actual cipher work stays with the host's standard JCE, which handles AES/GCM with a plain key spec.

I'll only implement the operations `getSecretKey` uses. It always passes a spec, so the init overloads without one can throw `UnsupportedOperationException`. Raw-byte and certificate entries can throw too. Certificate queries return null, and load and store do nothing.

Isolation between tests matters. I'll clear the key map at the start of each test so one test's key never decrypts another's leftover data. I'll also remove the provider by name in `@After`. `Security.addProvider` refuses to install a provider whose name is already registered, so without the removal every later test would keep the first instance. That is harmless with a static map, but it's cleaner to pair the add and remove.

The signed-in seeding then has to store the password through `setSecretString` and drop `login_pw` from the plain key/value array. `LoginActTest`'s own `save` helper needs the same switch. Its successful-login test should check two things: that the raw `login_pw` preference does not contain "test1234", and that `getSecretString` returns exactly "test1234". That pins down both that the value is encrypted at rest and that the round trip through the host keystore works. It's also worth a look whether any other test reads `login_pw` directly and expects plain text.